The selection handle's inspector details are stored under a standalone key object rather than a typed accessibility key declared next to SelectionHandleInfo. Code that reads those details by SelectionHandleInfoKey should find the entry written for each selection handle.

Right now the lambda takes the current time from timeSource. It then writes a SelectionHandleInfo into the InspectorScope under SelectionHandleInfoKey.INSTANCE, which is a singleton key object. The info carries four things. The first is start or end, taken from isStartHandle. The second is the timestamp. The third is the Left or Right anchor, taken from isLeftAnchor. The key is now declared as a top-level value, AccessibilityKey<SelectionHandleInfo> named "SelectionHandleInfo", in the same Kotlin file as the data class. From this Java-style class it is reached through the file-level getter, SelectionHandleInfoKt.getSelectionHandleInfoKey(), and no longer through an INSTANCE field.

I could keep the object and make it extend the key type. A single typed top-level value is simpler, though, and it gives readers a type-checked lookup. The value passed to set stays exactly the same; only the key expression changes. Other places that still refer to SelectionHandleInfoKey.INSTANCE need a look, and the old object probably has to go. A test should invoke the lambda and then fetch by SelectionHandleInfoKey. It should check that the handle kind, the anchor and the timestamp match the inputs.